The contact-share callback in ContactListActivity is typed against opaque, unreadable interfaces (fc.d_2, fc.b_2, fc.y_2, ua.i0_2). Its response handling reads fields like response.a.s and response.b.l(), so nobody can tell what it checks. The contact type it holds has also changed name. I want this callback to implement the standard Retrofit callback over an OkHttp response body, read the status code and body in readable form, and keep exactly the same behaviour.

Right now ContactShareCallback implements fc.d_2<ua.i0_2>. In onResponse it posts ActionRunnable.ACTION_1 to the UI thread first. It then requires response.a.s to equal 200 and response.b to be non-null before reading the body with response.b.l(). That body is parsed as JSON, and the success flag decides whether the contact is shared with the returned userName or handled as an unregistered user. onFailure posts DeferredTask.TASK_1. The field and method names tell a reader nothing. The sibling callbacks (ShareResponseCallback3, ContactShareResultCallback, VehicleManagementCallback and others) are moving to retrofit2.Callback<okhttp3.ResponseBody>, so this one should match them.

I'll switch the implemented interface and both method signatures to retrofit2.Call and retrofit2.Response over okhttp3.ResponseBody. In the body of onResponse, response.a.s becomes response.code(), response.b becomes response.body(), and .l() becomes .string(). The ordering stays as it is: the UI runnable still fires before the status check, and a non-200 code or null body still ends with no further action. The contact field and constructor now take ContactItem in place of ContactInfo, and that class still needs a look to confirm it carries what the JSON branches use. Retrofit invokes the callback through enqueue, so the call site that enqueues with this callback probably needs checking for the new type too. Tests should pin down three things: ACTION_1 runs for every response; the non-200 and null-body paths do nothing else; and both success true and success false take their respective branches.